The settings screen's binding class implements an unclear interface, `a.h.a_2`, and exposes its root through a method called `a()`. It should follow the standard AndroidX view binding contract, so callers and the rest of the app can get the root view in the usual, readable way.

Right now SystemSettingsBinding holds five SetItemView rows, including hideNavItem, under a ScrollView root. It implements `a_2` from the `a.h` package and overrides `a()` to return that ScrollView. The name says nothing, and it keeps this class apart from the ordinary androidx.viewbinding contract. I point it at androidx.viewbinding.ViewBinding and rename the override to `getRoot()`. The covariant ScrollView return type and the body, which returns the root field, stay the same. I don't keep the old interface around as an alias, because the sibling bindings (SettingsBinding, TextBinding, CircleFrameBinding, TitleBarBinding and BaseFrameBinding) are all moving to the same interface, and mixing the two would split the type hierarchy.

Any caller that still invokes `a()` on this binding probably needs to become `getRoot()`, so I have to check usages across the project. The dependency on androidx.viewbinding also needs to be available in the build. A test should inflate or bind the layout, assert that `getRoot()` returns the ScrollView, and confirm the five required rows are non-null.